The plane booking web screen misbehaves in three ways. When the web page asks to open the doodle editor ("pullEquipment"), the screen's own string event handler also receives the image data it is forwarding, so it treats it like any other string message. When a card is chosen and no user info has been loaded, the handler crashes on a null object. And because the start URL is shared by all instances, one open screen can overwrite another's. Each screen should handle only its own messages and keep its own start URL.

In the "pullEquipment" branch I strip the outer characters from `base` and post it as a sticky String on EventBus before starting ImageEditActivity. This activity also has `onEvent(String)` subscribed with `ThreadMode.POSTING`, so while it is registered it receives its own post synchronously, on the same call stack. The handler finishes the page on "closepage" and runs its else branch for any other string. The image payload is not meant for this screen, so that else branch should not run on it.

I don't want to change the event type, because ImageEditActivity probably subscribes to a plain String, and that would mean changing the receiver too. Unregistering and re-registering around the post is heavier. Since POSTING delivery is synchronous, a boolean set just before `postSticky` and cleared in a `finally` is enough. `onEvent` returns early while it is set. The `finally` makes sure the flag can't stay stuck if posting throws, which would otherwise silence "closepage" for good. The event stays sticky, so whether this activity picks it up again when it later registers still needs a look.

Separately, in the card-selection branch the else path writes into `userInfo`, which starts as null and may never be loaded. I'm turning that into `else if (userInfo != null)` so a missing user skips the update instead of throwing. `startUrl` stops being static, because two instances of this screen would otherwise share and overwrite each other's start URL. The hotel screen gets the same two fixes. A test should check three things: posting the doodle base doesn't trigger the else branch of `onEvent`, "closepage" still finishes the screen afterwards, and a card selection with null `userInfo` doesn't crash.